The pulse animation setup in PocketChangeBtn is hard to follow. Its local modifiers carry field-style "m" prefixes (mZoomOut, mZoomIn, mDelay) or single-letter names (s1, l, s2), even though they are plain locals. I want them renamed so each one says what stage of the animation it is. The scaling, timing, loop counts and the looped modifier stored in mPocketModifier should all stay exactly as they are.

Today the constructor builds the pulse from several pieces. Two 0.15s ScaleModifiers go 1.0→1.1 and 1.1→1.0 and are joined in a SequenceEntityModifier. That sequence loops twice, is followed by a 0.8s DelayModifier, and the whole thing is wrapped in a LoopEntityModifier with -1 and registered on the sprite. The comment already describes it as pulses and a cycle, but the code calls them s1, l and s2. The "m" prefix on the scale and delay locals also suggests they are fields, which is misleading next to the real field mPocketModifier.

I'm renaming the locals to zoomOut, zoomIn, pulse, twoPulses, delay and cycle, so the names match the comment's own words. I'm not pulling them out into helpers or constants, since they are used only here. This goes with the similar local renames in HomeScene and PlayScene and the private method renames in MoaiLayer. Behaviour must not change. Every duration, scale value, loop count of 2 and -1, and the order of arguments stays the same, and mPocketModifier keeps its name. Nothing new needs testing beyond checking that the button still pulses as before.